The filter screen still wires its presenter and view extensions through Java-style setter calls, while the presenter and extension classes are moving to Kotlin with their view, extension and events-delegate references exposed as mutable properties. The screen should wire them through those properties so it keeps compiling and reads as idiomatic Kotlin, with the setup order and behaviour unchanged.

Right now FilterFragment hands the presenter itself and the three extensions (radius seek, photo services, main filters) through setView and the matching setter methods, then sets each extension's events delegate with setEventsDelegate(presenter). Once the presenter and extensions are Kotlin classes exposing these as var properties (the photo services extension declares an overridden eventsDelegate var, for example), the natural call-site form is plain assignment. Kotlin would still accept setter syntax for Java classes, but for Kotlin properties only the property form compiles, so I switch every one of these wiring calls to assignment.

I keep the ordering exactly as it is: the presenter gets its view and all three extensions before any extension is given the presenter as delegate, and the main filters toggle is synced by setViews before its delegate is attached so the first sync fires no event. The setView and setViews calls on the extensions take view arguments and stay methods. Other screens such as the gallery and donation activities need the same treatment. A test should check the presenter receives toggle, radius and pause events only after the full wiring.